The story big-image screen does all of its data loading and view binding inside the activity. The like result handler also refers to the renderer and the model's like flag by names that need to line up with the restructured code. The screen's display logic should live in one reusable place that the activity and the like handler both rely on. What the screen shows and how liking behaves must not change.

Right now the activity launches a coroutine on lifecycleScope. It maps GlobalD.communityStories through mapNotNull to find the story whose img id matches imageId, so lists without a match leave the screen as it was. It pauses collection below STARTED with flowWithLifecycle, then sets the tags, loads story.img!!.path with Glide, and fills in the description and the like text. I'm moving this into a collector object built from lifecycleScope, the activity and the binding, with the activity reduced to one collect() call. The renderer becomes nested inside that collector because it works on the same binding, so the like handler has to reach bindLikeState through the qualified name.

In the handler, the success path that needs a non-null value stays the same. It sets the like flag, which I'm renaming from _like to is_like, probably to match the model. I still need to check that field name. Then total_like!! + 1 (still throwing on a null count), the sticky StoryLikedEvent, and the rebind after the model update. The failure branch stays as it is. A test should pin down three things. A successful like flips is_like, bumps the count and posts the event before the view rebinds. The screen fills from a matching story. A list with no match leaves the display unchanged.